The level code has fallen out of step with the rest of the game. The command handler, the menu/screen code, the canvas and the main MIDlet class now use different names for several members: screen switching, wrapped text drawing, soft-key labels, particle spawning, model loading and drawing, resource loading and the level-id table. The level class still uses the old names, so the project no longer builds. Update the level code so it matches those interfaces and compiles again, with no change to gameplay, cutscenes, particles or HUD behaviour.

The level class reaches into other classes a lot: it switches menu screens through Gui, sets the canvas soft-key labels, reads level ids from a Gui byte table, draws wrapped text with a Gui helper and font, and drives CommandHandler for catalogs, resource reading, animators, static model drawing and the particle pool. Those other classes now use new member names. CommandHandler's paint calls renderModel with frameTime and reads stage.x and stage.y. It spawns particles through spawnParticle. The main class calls Gui.setScreen and Gui.drawWrappedText. Level still calls openScreen, wrapText, drawSprite, allocate, readShorts and friends, so the build breaks on every one of those references.

The fix is a straight rename at each call site, with the same arguments, order and values. Gui.openScreen becomes setScreen. Gui.levelIds becomes lookupB, Gui.wrapText becomes drawWrappedText, and Gui.dialogFont becomes smallBoldFont. canvas.showMessage becomes setSoftKeys. On CommandHandler, the static side changes like this: paused becomes particlesReady, reset becomes initParticles, loadCatalog becomes setResourcePath, clear becomes unloadFrames, setAnim becomes loadFrames, readShorts becomes loadShorts, readBytes becomes loadBytes, allocate becomes spawnParticle, data becomes particleArray, and drawSprite becomes drawModelStatic. On the instance side, owner becomes stage, loadAnim becomes loadModel, frames becomes modelData, repeatCount becomes flags, animData becomes currentFrame, update becomes updateFrame, and frame becomes frameTime.

The one place that needs care is the animator's old draw. It had two overloads: a one-argument form for the player and a seven-argument form for animated actors. They now map to different methods. The one-argument call becomes paint, and paint already does the particle update, mirroring and emit around renderModel. The seven-argument call goes straight to renderModel, passing frameTime as the frame argument. I must not merge these two, or actors would start emitting particles, or the player would lose them.

I could add old-name shims in the other classes instead, but that would leave two vocabularies in the codebase. The other files have already committed to the new names, so updating Level is the consistent choice. Nothing here calls for new logic. The odd-looking name lookupB for the level-id table is unclear, but it is what Gui exposes, so I use it unchanged.

Edge cases are about meaning, not syntax. Where a renamed field suggests a different role, like repeatCount becoming flags or paused becoming particlesReady, I still assign exactly the same values: animScale and 1 for flags, and false before initParticles for particlesReady. The unload path still nulls levelShapeCache before unloadFrames. The resource path is still switched to the level catalog before loadLevel and back to the main catalog before spawning actors and creating the player. The cutscene loader still sets the main catalog before reading the script bytes and returns early when they are null. The particle trail keeps its eight spawns and the same slot offsets 3 through 7.

Testing is mostly "it compiles, and nothing moved". After building, I'd start a level and check that the player animates and the soft keys toggle on full health and on damage states 6 and 7. I'd confirm that pausing opens screen 6, that time over opens 16, and that the win and lose cutscenes reach screens 21 and 1. I'd also check that the diagonal particle trail still draws, that hover actors render above the shapes, and that dialog boxes size from the small bold font height. Because this is purely renaming, any visible difference means a call site was mapped to the wrong method.